The slider screen's binding stores every child view as a plain View. As a result, the screen, its page listener and its done-button listener all cast each field back to its real type before they can use it. The casts hide what each view actually is, and a cast to the wrong type would only fail at runtime, not at compile time. I want the binding to carry each view under its real type so callers can use the fields directly. The screen's behaviour should not change at all.

Right now `onCreate` in `ActivitySlider` inflates `activity_slider` and looks up five children through `ViewBindings.findChildViewById`, casting each result. The lookups are the `DotsIndicator`, three `AppCompatTextView`s and a `ViewPager`. Before each lookup it moves `missingId` forward, so a failure names the view the layout lacks. It then builds `ActivitySliderBinding` with layout id 6. After that, every use casts again: the adapter and page listener on `viewPagerFeatures`, `attachViewPager` on the indicator, the initial title and description, and the done click listener. `SliderPageListener` casts `textTitle` and `text1` to `TextView`, and `SliderDoneClickListener` casts `viewPagerFeatures` to `ViewPager`.

All of those casts exist because the binding declares its fields and constructor parameters as `View`. The locals in `onCreate` are already typed correctly; the type is simply thrown away when they go into the binding. The cleanest fix is to type the binding itself. That means `ConstraintLayout` for `root`, `DotsIndicator`, `AppCompatTextView` for the three texts, and `ViewPager`, with matching constructor parameters. I prefer this over adding typed accessors next to the `View` fields, which would duplicate every field. Once the fields are typed, every downstream cast can go. `findChildViewById` already lets the assignment target decide the type, since its return type is generic. So the lookup casts are redundant too. I'll drop them here, and the same way in `ActivityWebView` and `ActivityMoreApps`.

The null checks, the `missingId` bookkeeping and the order of work stay as they are. The adapter is still set before the indicator is attached and before the page listener is added. `(ConstraintLayout) view` remains, because `inflate` returns a plain `View`. In `ActivityMoreApps` its binding's `recyclerAppList` is still cast, since I'm not retyping that binding now. While there, I'll replace the bare `1` passed to `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`, which reads better. Other users of `ActivitySliderBinding` fields probably exist only in the two listeners, but I'll search for any remaining casts or `View`-typed uses before finishing.

A test should pin down that the slider opens and shows the first feature's title and description. It should check that swiping updates both texts to the selected feature. It should check that tapping done advances the pager until the last page. It should also confirm that a layout missing one of the five ids still reports that exact id. Compilation itself now guards the types: a wrong view type passed to the constructor fails to build instead of failing at runtime.